ImportantKeywordsStatisticsPanelController is hard to read. It keeps its view in a single-letter field, `v`. In `createView` it also copies that field into a local `view` that is used later in the method, so the same object goes by two names. Anyone following how the keywords table, the TF-IDF score label and the release cleanup reach the view has to keep that alias in mind. The class should use one clear, descriptive name for its view everywhere. Behaviour must stay exactly the same: the selection listener, the table data refresh, the selected-keyword lookup and the cleanup on release.

Right now the controller stores the panel view in a private field named `v`. `createView` builds the `ImportantKeywordsStatisticsPanelView`, assigns it to `v`, and wires a list selection listener on the keywords table that calls `fireMasterChanged`. It then declares a local `ImportantKeywordsStatisticsPanelView view = v`, which only re-aliases the field. The code that refreshes the TF-IDF score label and keywords table data, `getSelectedKeyword`, and `released` all reach through `v`. Nothing is broken, but the terse name and the duplicate alias make the flow harder to follow than it should be.

I'll rename the field to `view` and drop the local alias, so the existing `view` references in the rest of `createView` resolve to the field. Keeping the alias would leave a local shadowing a field of the same name, which is worse. Renaming only the local would leave `v` in place, so I prefer one name. The other uses (`getTfIdfScoreLabel`, `getKeywordsTable().getCustomizibleTableModel().setData`, `selectFirstRow`, `getSelectedRowValue`, and the null-guarded `clear` in `released`) switch over mechanically. The null check in `released` must stay, because `released` can probably run before `createView`. I'll also make sure that nothing else in the method, including the code past the `WebsiteAuditorStringKey.getFlag()` check, still refers to `v`. The field is private, so no other class should depend on its name. CompetitorsDataPanelView gets the same treatment in parallel: its `s` array becomes `strings` and loses its local alias.

This is a pure rename, so the behaviour tests should pin down does not change. Selecting a row still fires the master-changed event. Refreshing for an HTML-tag factor still fills the table and selects the first row. `getSelectedKeyword` still returns null when no row is selected. `released` still clears the table when a view exists and does nothing when it doesn't. A successful compile plus the existing tests should be enough.